When I sign in and my server data is imported, the toast says the import succeeded, but the moment list still shows the old local data. The new moments only appear after a restart or some other refresh. The list should show the imported moments as soon as the import finishes.

In SignInDialog, the import callback writes each local date event with MomentService.put, shows the data_imported_success toast, and dismisses the progress dialog. Nothing tells the screens that hold the moment list that storage has changed. Those screens keep showing what they loaded before, which is why the new data stays hidden until something else triggers a reload.

The project already uses EventBus with Event codes. ProfileFragment, for example, listens for code 40 for background colour and 101 for user changes. So I will post an Event with code 30 after the toast and before the dismiss, once all puts have completed. I am assuming code 30 is the one the moment list already handles as "reload moments". That still needs a check in its subscriber, and it needs to run on the main thread. This is simpler than keeping a direct reference to the fragment from the dialog. A test should sign in with server-side moments and assert that the visible list contains them without restarting the activity.